In an open conversation, asking the message list to jump to its newest entry often misses. When a new message, the streaming reply or the typing row has just been added, the list scrolls to what was last before the addition, so the newest content stays just off screen. If the request comes before the list has been set up, it is dropped. Whenever the screen asks to scroll to the end, the list should land on the item that is truly last, including any stream or typing row. Otherwise the user has to scroll to see what just arrived.

Today `scrollToLastItemIfNeed` reads the fragment's `listState`, returns at once if it is still null, and otherwise starts a coroutine on `lifecycleScope` that scrolls to `layoutInfo.totalItemsCount - 1`. The trouble is where that count comes from. `layoutInfo` describes the last layout pass, and the request usually comes right after the data changed, before the list has recomposed and measured again. So the count is probably one short and the scroll lands on the old last row. The early return also loses any request made before the composable first stores its state.

I would not add a delay or wait for the next frame. Instead I want the request to go through Compose. A `scrollRequest` int state gets incremented by `scrollToLastItemIfNeed`. The composable that builds the list reads it and runs a `LaunchedEffect` keyed on it. The target index comes from the same data the list is about to render: `messages.size`, plus one if `showsStream`, plus one if `showsTypingRow`. A request then always sees the item count it belongs to, and a request made before the list exists waits for the first composition. The guard `request > 0` stops the first composition from scrolling on its own, and `itemCount > 0` covers the empty state. Because the effect is keyed only on the request, later data changes do not re-scroll unless asked. That is intended, since `scrollListToEnd` and the callers decide when to follow. With this, the `lifecycleScope` and `launch` imports can go.

Alongside, the legacy screen should mark a new message read while it is in front, and a test should check that the member's unread count reaches 0 after the other side answers. A scroll check would ideally assert that the newly arrived message is visible.